The jumpscare overlay's render handler holds the local player in a local variable that exists only to be passed once to the display check, and it imports Player just for that. Tidy the handler so it reads more simply, keeping the overlay's rendering behaviour exactly the same.

Right now eventHandler, on RenderGuiEvent.Pre, reads the window width and height. It stores Minecraft.m_91087_().f_91074_ in a Player local called entity and passes it to JumpscareDisplayOverlayIngameProcedure.execute. When that returns true, it binds the jumpscare texture and draws it across the full w by h area. The local is used exactly once. Its only other effect is that the file has to import net.minecraft.world.entity.player.Player. So this is purely a readability cleanup, not a bug fix.

I'll pass the client player field straight into execute and drop the Player import, since nothing else in the handler refers to Player. The declared type of f_91074_ probably still satisfies whatever execute expects, which the Player local already relied on, but I'll confirm it compiles. If the player is null, for example before a world loads, the value reaching execute is the same as before, so null handling is unchanged. There is no new logic to test. A manual check that the overlay still appears and disappears when expected is enough.